When a trainer or a client sends a picture on its own in the chat, the other side receives it, but the sender cannot count on seeing it in their own chat afterwards. It should appear there and stay, even after the list asks for its next page of messages. Sending a second picture should work the same way. This matters because people need to see what they have already sent, and a picture that disappears looks like it failed. The existing chat tests for both the trainer's screen and the client's home-screen chat should cover this, including two pictures in a row.

Today the picture-send path in MessengerViewModel calls the listener's success or failure callback once the upload finishes, and nothing else happens. The other account receives the picture, and the tests check only that: MessagesActivityTest and MessagesFragmentTest pick one picture, wait for the send button to enable, click it, and check that the receiver's pictures include the sender's name. Nothing checks the sender's own list. The list probably asks for its next page as soon as a new item shows up in it. The sender's local state then seems to lose the picture, or never had it in the form the server stores. The exact mechanism in the adapter's load-more path still needs a look.

My fix is to reload the conversation once the send completes. After the success or failure branch, if lastClientId is set, I call loadMessages(it, 40, 0) so the chat shows what the server now holds, including the new picture. I prefer this over inserting a local copy of the message into the adapter. The server's record carries the real picture reference, and a local insert would probably still be overwritten or duplicated by the next page load. The reload runs on failure too, which does no harm and keeps the list in step with the server. If lastClientId is null there is no open conversation, so I skip the reload.

On the test side I want one routine that both screens share. sendPictures sends two pictures one after another. After each send it waits until the receiver has exactly n pictures, using a size check rather than contains, so the second send is counted on its own. It then waits until the sender's list shows n outgoing picture rows and the view model's loading value is back to 0. Waiting for loading to finish matters because the loss would show up only after the next-page request is answered. I count rows by view type -132, the value the outgoing picture holder reports. That number is unclear on its own, so a short comment describing it as "sent by its reader" helps.

MessagesFragmentTest then calls the shared routine with the fragment's list, a MessengerViewModel taken from that fragment, and the trainer's pictures. Its class comment and the activity test's class comment both change to say that sent pictures stay in the sender's chat.